The login request task still talks to the old request and global-state names, while the rest of the app now goes through one shared config, one map type and one sender. The login screen now stores the signed-in user's ids in the customer-id and device-id fields, but the login task still reads and clears the older user-id and IMEI fields. It probably sends a stale or empty device id and leaves the real ids set after a session expires. Login should send the ids the app actually holds and clear them on session expiry, with unchanged behaviour otherwise.

Right now `runRequest` in `LoginTask` takes its context from `request.parentActivity`, posts the no-internet alert through that same field, and builds the request map. It puts `AppConfig.imeiNo` under "IMEI_NO", runs `request.buildRequest`, and encrypts with the static `MapCipher.encryptFields` behind a pointless `new MapCipher()`. It sends through `ServiceCaller` with a `RequestBody` and parses `caller.response` with `ResponseParser`. On an "S" status it decrypts with `MapCipher.decryptFields`. On session expiry it nulls `AppConfig.userId` and `AppConfig.imeiNo`, among other fields.

The cause is drift between this task and its neighbours. The login activity now fills `AppConfig.customerId` and `AppConfig.deviceId` from the stored user row. The fingerprint listener filters on those same two fields. `RequestTask` has moved to `AppConfig`, `RecordMap` and `NetworkState`. So `imeiNo` and `userId` are probably no longer written anywhere that matters. The login call would send an empty or stale "IMEI_NO", and a session-expired response would clear fields nobody reads while the live ids stay set. I'll point the task at `deviceId` and `customerId` in both places and switch the rest to the current collaborators: `request.context`, `request.postRequest`, `RequestParams.addParam`, `HttpRequestSender` with `methodName` and `responseText`, `JsonReader`, `DataException` and `HideProgressTask`.

For the cipher I'll go through `CryptoHelper`, not another static helper. It wraps `FieldCipher` with `AppConfig.fieldKey` and hands back a `RecordMap` by reparsing through `JsonReader`. That keeps key handling in one place, the same place the rest of the app presumably uses. The trap is the naming. Its own comment says `decrypt()` is the one to call on the outgoing request, where it encrypts the efields-named fields. `encrypt()` is the one for an "S" reply, where it decrypts. So the outgoing path calls `decrypt(params)` and the success path calls `encrypt(responseFields)`. That reads backwards, but swapping them to match the words would send plaintext ids and hand back ciphertext to `handleResponse`. The efields handling stays as it is: "IMEI_NO:USER_ID" is either appended to an existing list or set fresh.

On exceptions, both `CryptoHelper` methods declare `DataException`, and `JsonReader` presumably throws the same type. So the single `catch (DataException e)` now covers cipher, reparse and response-parse failures alike. Each builds the "Unable to process the request,Please try again." error map. The outer `finally` still posts the progress-hiding task and clears `requestInFlight`. `handleResponse` still runs afterwards with `lastMessage` and whatever `responseFields` ended up as.

Other things need a look too. The request object has to expose `context` with `runOnUiThread`, plus `postRequest`. `RequestParams`, `HideProgressTask` and `CryptoHelper` have to exist with these signatures. Any remaining readers of `AppConfig.imeiNo` or `userId` elsewhere should move to the new fields, or logout state will split again. `ProviderInstaller.installIfNeeded` and the `providerInstallAttempted` flag stay as they are.

A test should pin down four things. A login request carries "IMEI_NO" equal to `AppConfig.deviceId`, has efields covering IMEI_NO and USER_ID, and its named fields go out encrypted. An "S" response comes back with those fields decrypted and an empty `responseMessage`. A session-expired response leaves `customerId`, `deviceId`, `sessionToken` and `loggedIn` cleared. An unparseable or empty response produces the error map with `hasError` set, and progress is still hidden and `requestInFlight` reset in every case.